The share-home presenter no longer builds, because the customer and house entities it marks as selected now expose their selection flag under a different name. The presenter should keep pre-marking customers and houses already in the tag lists.

The presenter walks the fetched customers and houses against `tagslist` and `houseTagslist`. It matches customers by `customer_mobile`, houses by `lp_id`, and entries in `mHouseList` by `name`. It flags each match through `isSelect` or `isSelected`. The entities now carry plain `select` and `selected` properties, so those accessors no longer resolve. The fix is a rename only. The nested loops and match keys stay exactly as they are, so the same items end up selected.

Other callers need the same update, including `MyPublishResourceAdapter.selectAll` and the filter dialogs. In those dialogs the adapter constructors and callbacks have changed shape as well, so the whole project needs a search for any remaining `isSelect` or `isSelected` uses. A test should check that a customer whose mobile appears in `tagslist` comes back selected and one whose mobile does not stays unselected. It should check the same for houses.